TaskLog's debug logging is wired to the wrong classes. It fetches its logger from DispatcherResult and reads the queue name through an accessor that does not match okhttp's concurrent TaskQueue. Task logging should use the task runner's logger and the okhttp TaskQueue's name, so log lines land where the rest of the scheduler logs.

doLog currently gets its Logger from DispatcherResult.Companion.getLogger(). That ties task logging to an unrelated class rather than to the runner that actually executes tasks. It then builds a fine-level line from queue.getName(), an action tag right-padded to 22 characters, and task.getName(). The TaskQueue type in play is meant to be okhttp3.internal.concurrent.TaskQueue. Task gets the same import. There, the name accessor is internal and compiles to getName$okhttp, so plain getName() probably does not resolve against that class.

I'll import TaskQueue and TaskRunner from okhttp3.internal.concurrent. I'll take the logger from TaskRunner.Companion.getLogger() and call queue.getName$okhttp(). The formatting stays as it is: the "%-22s" padding, the Arrays.copyOf argument, the null check and the message layout. Other callers of doLog, and the Task class, still need a look so they pass the okhttp TaskQueue. A test should check that a fine-level record reaches TaskRunner's logger as queue name, space, padded action, colon and task name.